The helper class that assembles quiz data has misspelled local variable names: "thrid" instead of "third", "midify" instead of "modify", and a stray "1" in one name that breaks the pattern its neighbours follow. A timer class also has a local named after submitting, though the value comes from a "last action time" getter. The names make the code harder to read and search. The request is to correct them so they match their siblings and their sources, with no change at all to what any method builds or returns.

In the ToolMethods method, several byte arrays and strings are each walked character by character. Items at even indices go into one StringBuilder and items at odd indices go into another: midOne and midTwo for the second group of parts, oldThree and oldFour for the "third" group. The locals come in parallel pairs, such as initPart2 with its partner array, initPart2Additive with its partner string, and thirdMod1 with its partner. Three partner names are off. The second-part array is called modify1Part2, although modifyPart1Additive suggests the scheme is "modifyPartN". The second-part additive is spelled midifyPart2Additive. The second third-group string is thridMod2.

Nothing here is a behaviour bug. The names are simply misleading. Searching for "modifyPart2" or "thirdMod" misses these locals, and a reader checking that each init item has a matching modify item has to stop and work out whether the odd spelling points to a different kind of value. The loops that use them are otherwise identical to their siblings, so the inconsistent names are the only thing that sets them apart.

I am renaming them to modifyPart2, modifyPart2Additive and thirdMod2. Each name is the one its siblings imply. I considered renaming the whole family to something more descriptive, but that would touch many more lines and still leave the naming scheme arbitrary. Fixing only the typos keeps the change small and easy to review. The byte and string contents stay exactly as they are; only the identifiers change. I am also not touching the loop bodies, the parity test, or the order in which the loops append to the builders, because that order decides the final strings.

The risk with a pure rename is a missed use. Java helps here: once the old names are gone, any leftover reference fails to compile, so a stale use cannot slip through silently. The reverse case matters more. If modifyPart2, modifyPart2Additive or thirdMod2 already existed in the same method, the rename would either fail to compile or quietly read the wrong value. None of the locals visible near these loops, such as modifyPart1Additive and thirdMod1, uses the new names, so a clash looks unlikely, but I will check the whole method before finishing. Each rename has to cover the declaration, the loop bound, and both branch bodies of its loop.

I am fixing the same kind of naming drift in QuizTimerRunnable. There, run() stores MainActivity.getLastActionTime(activity) in a local called lastSubmitTime, then subtracts it from now to get timeDiff. The value is the last action time, not necessarily a submit time, so I am renaming the local to lastActionTime and updating its one use in the subtraction. The minutes and seconds arithmetic after it stays the same.

For verification, the build must succeed. Beyond that, the strings built in ToolMethods should be byte-for-byte identical before and after the rename. A test that calls the method and compares its output against a value recorded from the current code would pin that down. For the timer, a test that fixes the last action time and the current time and checks the minutes and seconds it derives would show the rename changed nothing.